Every place that asks an ad source for its type goes through `getSourceType()`. That covers the load-start logs and the banner-load logs in the controller, the winner-source info recorded once eCPM is ready, adapter resolution, bidding-failure reports, per-source price maps and the loader entry's `toString()`. The ad source's type accessor is being renamed to `getCategory()`, and the call sites need to follow so the project builds. Logged, recorded and reported values must stay exactly as they are now.

In this controller, three spots read `adLoader.getAdSource().getSourceType()` or `loader.getAdSource().getSourceType()`. Two append it to the log when a load starts: the general load path and the banner path, which also sets `bannerIsLoading`. The third passes it to `ad.setWinnerSourceType(...)` inside the `isEcpmReady()` branch, next to the winner source id, eCPM, ad type and load time. The ad source accessor is being renamed to `getCategory()`. Once that lands, these calls stop compiling. The same holds in the full-screen video loader, the loader entry, the adapter resolver, the load manager and the base timed loader.

The simplest fix is to call `getCategory()` in each place and change nothing else. The log prefixes, the order of the appended values and the winner fields stay the same, and so does `setWinnerSourceType`. The ad object's setter names are not part of this change. I could keep `getSourceType()` as a deprecated alias, but then the old and new names would drift apart. Other files that aren't in front of me probably still call it, so I need to search the whole project for remaining `getSourceType()` callers on ad sources before dropping it.

The main thing to check is that `getCategory()` returns the same string the old method did. The resolver and the base timed loader compare the value with `equals` against fixed keys, and the load manager uses it as a map key. A test should pin the winner source type and the resolved adapter for a known source so that the same inputs still give the same outputs.